The scanner screen's source spells out full package paths inline for types such as the list and map collections, the text-size unit constant and the camera's focus-mode list, even where the short name is already imported or easy to import. This makes field declarations and the view-building code noisy and inconsistent with the rest of the file. I want these references to use plain short type names, matching the style of the other classes being tidied the same way. Scanning, undo, counting and state restore must behave exactly as before.

The scanner activity already imports java.util.ArrayList and java.util.List at the top. Even so, its fields write the full package path. The ordered `codes` list is declared as java.util.ArrayList. The `known` map of bar key to its five fields, and the `batch` map of key to scan count, are both java.util.HashMap. The same long form appears elsewhere. Restoring the saved "codes" list in onCreate uses java.util.ArrayList. The focus-mode list in the camera setup is a java.util.List. Every setTextSize call in the header, close button, status line and pill builder passes android.util.TypedValue.COMPLEX_UNIT_SP. None of this is wrong, but it is inconsistent. It also makes lines long in code that is already dense with layout calls.

The reason the file looks this way is probably simple. Those references were written before the matching imports existed, or without checking them, and they were never normalised. There is no name clash forcing qualification. Nothing else in the file is called ArrayList, HashMap, List or TypedValue that I know of. I still want to confirm that against the full import list before relying on short names.

The approach is to use short names throughout. HashMap is the one collection type not yet imported, so I add java.util.HashMap next to the existing java.util imports, keeping them alphabetical. For TypedValue, the short name only compiles if android.util.TypedValue is imported. I am not adding that import here, so I need to check that it already sits in the import block. If it does not, I have to add it too. I could have gone the other way and removed the unused ArrayList and List imports, fully qualifying everything. That fights the style of the rest of the file, which uses short names for Camera, Gravity, Typeface, LinearLayout and so on. I could also have used a wildcard java.util import, but the file lists imports individually, so I keep doing that.

Nothing semantic changes. The field types, their initial emptiness and the final modifiers stay as they are. The restore loop still copies each saved code into `codes` and rebuilds `batch` through ScanGate.key. The text sizes keep their values of 19, 30, 17 and 16 sp. The focus-mode selection logic and the `autoMode` reset are unaffected. The comments, including the Arabic ones, stay attached to the same declarations.

The same tidy-up is going on in neighbouring classes. The notification helper gets a PackageManager import so its permission check can say PackageManager.PERMISSION_GRANTED. The biometric lock drops android.os.Build and android.hardware.biometrics.BiometricPrompt qualifiers. For that one I need to make sure Build and BiometricPrompt are imported there. In particular, BiometricPrompt must resolve to the platform class and not some other one, since the builder and callback types must match. I can't assume any of those imports exist without looking.

For verification, the real check is that the project compiles cleanly with no ambiguous or missing symbols. A lint pass for unused or duplicate imports is also worth running. Behaviour-wise, a test should still pin down three things. Accepted scans appear in `codes` in order with duplicates kept. The distinct count reflects the size of `batch`. After an activity recreation, `codes` and `batch` are rebuilt from the saved state exactly as before.